Delivery receipts sometimes get lost. If a receipt arrives quickly, the message can be marked delivered and then marked sent afterwards, so the delivered state is overwritten. Delivered must always win over sent, so users see an accurate delivery status.

When a Receipt content type comes in, the incoming handler calls messageStore.markDelivered with the receipt's targetId and timestamp. It then broadcasts receiptMessage on whatever thread is processing incoming data. Marking a message as sent probably happens on the send thread behind msgSendHandler once the send completes. The two paths are not ordered. A fast receipt can land before the sent mark, and the later sent write then replaces delivered.

I want the delivered mark serialized behind the sent mark. So I post markDelivered, and the broadcast, onto msgSendHandler. If the send and its sent mark run as one posted task on that handler, the receipt task queues after it. A simpler alternative is for markSent to refuse to downgrade a delivered message. That needs a status comparison inside the store, and I'd still need to check that the store exposes one. Keeping the broadcast inside the posted block means the UI refresh comes after the delivered state is stored. I still need to confirm that the sent mark really runs on msgSendHandler and not in some later callback. A test should deliver a receipt while the send is still pending and assert the final state is delivered.